Opening the online-user window in a live room can crash. When the window opens, the room replays its events, and these arrive before the user-list fragments have built their views. The refresh then touches views that do not exist yet. Early events should do no harm, and the window should still show correct counts and lists once it appears.

Right now `notifyDataChange` in `AllOnlineUserListFragment` sets `activeUserTextView`, `unActiveUserTextView` and `mTvInteractiveOnlineTitsle` straight from `onlineUserPresenter`. Its doc comment already says it needs `onCreateView` to have run. That does not hold when the room replays its events as the window opens: the call lands while those fields are still null and fails. `HandsUpUserListFragment` has the same problem with `handsUpAdapter`.

The simplest fix is an early return when `getView()` is null. Once `onCreateView` runs it fills the counters and lists itself, so a skipped early refresh loses nothing, and I don't need to queue events or add a pending-refresh flag. The hands-up fragment gets the same kind of guard on a null adapter. A Robolectric test should open the window as a teacher, answer a raised hand, move a student off stage and back, kick them, and free the blacklist. It should wait each time for the counters to update.